The stream-tagging code decides two metadata values by comparing the clip id against the raw numbers 39816 and 39978. These are the app's filter ids for full episodes and for fragments, but nothing in the code says so. The comparison should use the app's shared definitions of those ids, so one change applies everywhere and the tagging stays in step. The output values must not change.

In `StreamTagManagerUtils`, `ns_st_cl` sets `NS_ST_CE` to "1" only when it equals 39816, and "0" otherwise. A nested ternary sets `NS_ST_TY` to "0001" for 39816, "0002" for 39978, and "0003" for any other value. These ids probably stand for "complete" and "fragment" listings. Written as bare literals, they can drift from the values the rest of the app uses. I will compare against `Constants.FILTRO_COMPLETOS` and `Constants.FILTRO_FRAGMENTOS` and import `com.sytenex.mastdp.Storage.Constants`. Keeping the logic in one shared place is better than adding private fields to this class. A sibling utility gets the same treatment for its section cap of 12.

The risk is a silent change in behaviour. I still need to check that the constants hold exactly 39816 and 39978 and have a type that compares correctly with `ns_st_cl`. The comments keep the literal numbers, which stays accurate only if the values match. A test should pin down three cases: 39816 gives "1" and "0001", 39978 gives "0" and "0002", and an unrelated id gives "0" and "0003".